Picking a quality from the VLC option menu in the stream player's queue does not play the video. For seasons and for anime episodes, the player is handed the quality's display title where it expects the stream address, so the chosen stream never loads. Choosing a quality should start playback of that quality's actual link.

In VlcOptionListener, the season branch and the default episode branch each cast data to an ArrayList of QualityOption and pass the title of the entry at position to AppUtils.playSeasonStream or AppUtils.playAnimeStream. That title is the human-readable label, not a playable link, so the player receives text it cannot open. QualityOption, which now lives in app.util4, also has a url field. The other callbacks use label for the names in the pick dialog and url when a stream is started, as ActionClickListener does for startWebCast. The fix is to pass url in both branches and leave the rest of the listener as it is.

The indexing stays the same: both branches still play the first episode of the first season. As the trailing comment says, a failed cast or an out-of-range position throws before the code that runs after every branch. I'm not changing that. A test should check that selecting a position in either branch hands exactly that option's url to the matching AppUtils method.